The slot selection screen is out of step with the rest of the booking flow. The booking identifier is now a `Uuid`, and the slot view model, its state and its actions have been renamed. String and drawable resources now come from the single app resource package. Because of this, the screen no longer builds.

The screen should work with the current view model, state, action and resource types. Its behaviour should not change: a loading indicator while slots load, one expandable date at a time, and a confirm button that appears once a slot is chosen and shows progress while confirming.

The screen still takes a `ConnectionInfo` booking id and asks Koin for a `SlotViewModel`. It renders a `SlotState` with `loading` and `confirming` flags and emits `SlotUserAction` values. It imports `R` from `app` and `CoreR` from `ui.core`. Elsewhere the view model is now `SlotSelectionViewModel`, built with a `Uuid`. It is typed over `SlotViewState` and `SlotAction`, and its `onAction` matches `BackAction`, `Close`, `Confirm` and `SelectSlot`. The sibling screens in the flow already import resources from `com.renletro.dreemhealth.R`. So this screen has to catch up; no logic needs to move.

I could add type aliases for the old names, such as `SlotUserAction` and `ConnectionInfo`, and leave the call sites alone. That would keep two vocabularies alive in the same flow, which the neighbouring screens have already dropped. So I rename at the call sites instead. I update the `SlotScreen` parameter type and the `koinViewModel` generic. I change the `SlotContent` defaults and lambda type, and every `onAction(...)` call to the matching `SlotAction` case. The two flag reads become `isLoading` and `isConfirming`. For resources, I keep the `CoreR` alias but point it at the same `com.renletro.dreemhealth.R`. That way the `CoreR.` references further down the file keep compiling without touching each one.

Some things need care. `parametersOf(bookingId)` now passes a `Uuid`, so the Koin definition for `SlotSelectionViewModel` has to read a `Uuid` parameter. If it still expects the old type, resolution fails only at runtime, so that module still needs a look. The string keys `select_slot` and `confirm`, and any `CoreR` drawable or string used below, must exist in the merged resource class. Otherwise the build fails there. The `Int.MIN_VALUE` sentinel for "no date expanded" and the `rememberSaveable` behaviour are unaffected. The confirm button still only appears when `selectedSlot` is non-null. Any callers that navigate to `SlotScreen` probably need to hand it a `Uuid` too.

A test should pin down three things. First, `isLoading` true shows the loading indicator in place of the slots. Second, with a selected slot, the confirm button is visible and reflects `isConfirming`. Third, the back, close, confirm and slot-tap interactions deliver `SlotAction.BackAction`, `SlotAction.Close`, `SlotAction.Confirm` and `SlotAction.SelectSlot` with the tapped slot. A Compose UI test on `SlotContent` with a recording `onAction` lambda covers this without Koin.